The note list screen, like the other per-book screens (bookmarks, contents, search results), identifies the two rule books and the menu's "perform" actions with bare integers: 1 and 2 for the bank and local books, and again 1 and 2 for the menu task to run. The pairs are inverted, so the local book is 2 but performing the local task is 1. That is easy to misread and error-prone whenever someone adds a branch or switches books. Please make these values self-describing and shared across screens, so every book check and every menu redirect plainly says which book or task it means. Behaviour must stay the same.

Right now MyNotesActivity switches on currentBook using literal cases 1 and 2. Case 1 drives the bank queues (bankChapterQueue, clearBankTask) and case 2 drives the local ones (localChapterQueue, clearLocalTask). The same literals are passed as the "bookid" extra to ChapterDisplayActivity and to the re-queued MyNotesActivity intent. They are also the first argument of the ChapterStore objects pushed onto the chapter queues, and they appear in the setEnabled checks on localB and bkcB. Separately, the "performto" extra sent to MenuActivity uses 1 when the user switches to the local book and 2 when switching to the bank book. That is the reverse of the book numbering, and it is the kind of thing that looks wrong even when it isn't.

The problem is not a bug in behaviour but readability and consistency. The same numbers are repeated across BookmarksActivity, ContentActivity, SearchResultActivity and this class. They carry two unrelated meanings, so a future edit could easily pass a book id where a perform code is expected. MenuActivity is the receiver of "performto" and the natural hub that every screen already refers to. So I want named constants there: BKC_RULES_BOOK and LOCAL_RULES_BOOK for the book ids, and PERFORM_LOCAL_TASK and PERFORM_BANK_TASK for the menu actions. Their values must equal the current literals, 1 and 2 for the books and 1 and 2 for local and bank perform respectively, so nothing that reads these extras changes behaviour.

I considered an enum, but currentBook is read with getIntExtra and passed to the database adapter and cursor adapters as an int. The switch statements need compile-time constants, and an enum would mean converting at every intent boundary and touching the adapters. Static final ints in MenuActivity keep the switch cases legal, require no changes to how intents carry the value, and stay a mechanical substitution. Putting them in a separate constants class would also work. But MenuActivity already owns the "performto" protocol, so keeping the book ids beside it seems reasonable.

The replacement needs care. The request codes passed to startActivityForResult, the 1 in this file and the 2 in ContentActivity's local branch, are not book ids and must stay as they are. The zeros and null in the ChapterStore constructor are other fields and stay literal too. Only the first ChapterStore argument is the book. In the "performto" sites, the local switch uses PERFORM_LOCAL_TASK and the bank switch uses PERFORM_BANK_TASK. I have to map by meaning rather than by matching numbers, because the inversion is precisely where a careless search-and-replace would go wrong.

The same substitution has to be applied in BookmarksActivity, ContentActivity and SearchResultActivity so the screens agree. The constants themselves must be declared in MenuActivity, and its own handling of "performto" probably should switch on them as well. ChapterDisplayActivity and the cursor adapters also receive the book id and may compare against literals. They still need a look, so that no hard-coded 1 or 2 remains that silently diverges if the values ever change.

A test should pin down that the values are unchanged: book ids 1 and 2, perform codes 1 for local and 2 for bank. It should also check that pressing the local or bank switch from the notes list enqueues an intent with the right "bookid" and sends "performto" matching the old number. Opening a note should push a ChapterStore carrying the current book onto the correct queue. Back and menu presses should clear the right task, and the disabled button should be the one for the book on screen.